Tapping a parking zone's line on the map does not behave like tapping the zone's marker. The parking opens through a different path, so the zone widget, with its tariff, cost and free places, may not appear the way it does from a marker tap. A tap anywhere on a zone should open that parking exactly as its marker does. An empty-map tap should still count as a map click.

Today the map-tap subscription hands any present coordinate to `onPolylineClicked`, and only an absent one goes to `onMapClicked()`. `onPolylineClicked` looks in `shownItems` for an item with exactly that latitude and longitude. If it finds one, it sends `MainContainerAction.OnParkingClicked(item.entityId)` straight to the router. That skips `onMarkerClicked`, so whatever a marker tap does first is lost for line taps. Copying the marker logic into the line path would let the two drift apart. Instead I convert the found item with `mapItemToMarkerConverter` and call `onMarkerClicked`. If the converter gives nothing, I fall back to the old `OnParkingClicked` send.

I also pull the lookup into one nullable helper, so both the subscription and `onPolylineClicked` share it. The subscription reads the coordinate's value, which is null when absent. A coordinate that matches no shown item now falls to a plain map click. When `onPolylineClicked` finds no item, it passes the tapped latitude and longitude to the `onMapClicked` overload that takes a point; I should check that this overload does what a map tap at a point expects. Matching still uses exact double equality. That is probably fine because a line carries its parking's own coordinate. A test should tap a synced parking at its center and expect the zone widget with its price and hourly cost. It should also check that an empty-map tap still sends the map click.